When session database files are copied into the archive directory, the source stream for each file is never closed. If a write fails, the destination sink is left open as well. Every copy should release both file handles, whether it succeeds or fails, so repeated archiving does not leak descriptors.

For each file in dbDir, the loop buffers a sink to a file of the same name in archiveDir and calls writeAll with Okio.source(file). It then closes the sink by hand. The source passed to writeAll is never closed. If writeAll throws, control goes to the catch, which only logs, so the sink also stays open. A directory with many database files, archived again and again, can pile up open descriptors until they are garbage-collected.

I'll use try-with-resources and declare both the BufferedSink and an okio Source, which needs a new import. Both close in reverse order on every path, which is cleaner than adding a finally with null checks. The catch keeps logging the file name as it does now. Because the sink closes automatically, the data it buffered is still flushed on success. A test should check that the copied file matches the original byte for byte. Ideally it should also check that a failing copy does not stop the loop from moving on to the remaining files.